AuthenticationFragment's countdown time formatter and its helper that enables or disables an input field and its button are private. Unit tests in the same module cannot check the "mm:ss" formatting or the enabled/disabled styling directly. Make them reachable from tests while keeping them out of the public API.

In AuthenticationFragment, countDownTimeFormatter is a private lazy SimpleDateFormat using "mm:ss" and Locale.getDefault(). setInputEnabled is a private function. It toggles an EditText's enabled state and text color, using R.color.text_light_gray when enabled, and it also receives an AppCompatButton. Tests can't reach either one, so they would have to drive the whole authentication flow or use reflection. Dropping to internal gives module-local tests direct access without putting these members in the public API. It also matches the same private-to-internal loosening in the network status, hashtag, rewards and poker card classes. I'm not adding @VisibleForTesting or wrapper accessors, so the pattern stays uniform.

Behaviour doesn't change. The formatter stays lazy and uses the default locale, so a test should pin a locale, or at least a known input, before asserting the "mm:ss" output. setInputEnabled calls requireContext(), so tests need the fragment attached. A test should check the enabled state and text color of the EditText for both true and false. It should also check the button's state, after I confirm what the disabled branch sets.